The hook that activities override to end the title bar's loading state is named `hideBackButton`. That misleads readers and implementers, because it is about the title progress, not a back button. Rename it across the base classes and every override so the name matches what the hook is for.

In `BaseListActivity`, `ListDataListener` calls `hideBackButton()` after a page's failure or success result has been handled. Its doc comment already calls this "the title bar's loading part", and `BaseActivity2` documents the same hook as hiding the title bar's loading part. Many subclasses override it to hide a loading view, mask or empty layout, such as `pb_loading`, `loading`, `ll_loading` or `container_progress`. Some hide `R.id.back` instead, and a few leave it empty. The name reflects only some of these uses and misleads anyone adding a new screen.

I am renaming the hook to `hideTitleProgress` rather than adding a new method alongside the old one. Keeping both names would make subclasses unsure which one to override. Every override has to move together, because `@Override` will stop compiling on any that is missed. Overrides in other files still need a sweep, as do `BaseActivity` and any direct callers. Behaviour must not change: each override keeps hiding the same view, and a test can check that the listener still triggers it on both success and failure.